When an HTML mail is turned into plain text, heading text runs straight into whatever follows it. For example, "Cider tasting" is glued onto "Hi Ann,". Headings should end their own line, just as paragraphs do, so previews and plain-text views stay readable.

In MailText.htmlToText, every run of source whitespace is first collapsed to a single space. After that, only a few tags create line breaks: br, and the closing tags of p, div, li and tr. All other tags are removed with no break in their place. A closing h1–h6 therefore leaves nothing behind. The heading text and the next paragraph join into one word, "Cider tastingHi Ann,". The simplest fix is to add h[1-6] to the same closing-tag alternation. That matches how the code already treats block elements, which is to break on the close rather than the open. The regex is case-insensitive, so H2 and h2 both match. The character range limits the match to real heading levels.

The test puts an uppercase H2 before the first paragraph and expects "Cider tasting\nHi Ann,…". This checks both the new break and the case-insensitivity. The rest of the expected output, including the blank line before "bye", stays the same. This shows the surrounding collapsing logic is left alone.